The desktop settings dialogs for Spotify Canvas, ListenBrainz, Discord and Last.fm use save and submit handlers whose names end in a stray numeric suffix ("2", "3"). The names should be plain and consistent, so the code reads cleanly and these handlers are easy to find.

Each token or login dialog currently passes a small handler object as its confirm action: `SpotifyCanvasDialogSave2` for the Spotify Canvas dialog, and `ListenBrainzTokenDialogSave2`, `DiscordTokenDialogSave2` and `LastfmLoginDialogSubmit3` on the scrobble pages. Each holds the `MutableState` objects rather than their values, so a save sees the latest text typed. The numeric suffixes carry no meaning; their origin is unclear, and they make the names look like leftover duplicates. I want to drop the suffixes without changing any behaviour.

This is a rename only. Each class declaration loses its suffix, and every place that uses it has to follow. That means the Spotify Canvas dialog's `confirmButton`, plus the imports and `remember { ... }` constructions on the Last.fm, ListenBrainz and Discord pages. Constructor arguments and their order stay as they are. Before renaming, I still need to check that no class already uses a plain name like `DiscordTokenDialogSave` in the same package, or the two would clash. A successful compile is the main check. Any existing dialog test should still show that saving uses the current field text.